Log calls across the app pass a bare `2` as the priority, for example in `BasicWebBottomDialog` when it logs the URL, a failed h5HeightRatio parse, or a message pushed to the web view. A reader has to know that `2` means verbose. These calls should state the priority with Android's named log-level constant, so intent is clear and a typo can't pass unnoticed. Logging behaviour should not change.

Right now `BasicWebBottomDialog` calls `Logger.log(2, logTag, …)` in three places: after reading `Launcher.EXTRA_URL`, in the catch block when h5HeightRatio fails to parse, and in `onReceiveMsgDeliverToWeb` after `WebViewJsBridge.pushToWeb`. Each call is guarded by `TextUtils.isEmpty` checks on the tag and message. The `2` is Android's verbose priority, but only someone who remembers that will read it correctly. The same bare literal shows up in other files that use various logger entry points (`Logger.log`, `Logger.write`, `Logger.print`, `Logger.printLog`), so I'm handling all of them together so the codebase stays consistent.

I'll use `Log.VERBOSE` from `android.util.Log`. It is the platform constant and its value is 2, so the priority each wrapper receives is unchanged, and so is any filtering it does. Adding a project-local constant would only repeat what the platform already gives me. The only other edit per file is the `android.util.Log` import. Where `Logger` is an import alias (e.g. `app.util3.LogHelper as Logger`), the new import shouldn't clash, but I'll make sure nothing else in those files is already called `Log`. The empty-string guards and messages stay as they are. There is no behaviour to test. A build plus a quick check that verbose output still appears under the same tags is enough.